The model classes build their toString output through a helper with the unclear name n3_2.r. Readers cannot tell what that call does without looking it up. The helper should be referred to by a name that says it concatenates, so the models read plainly. Their string output must stay exactly the same.

Every model's toString builds a prefix with a StringBuilder. It then passes that string, the last field value and a closing ')' to n3_2.r. Examples are MultipleChoiceFormField, DeviceToken, Href and TabItem. Neither n3_2 nor r says that this joins the three pieces. The middle argument varies in type: a String, a List in MultipleChoiceFormField's values, and String.valueOf of a flag in DeviceSettings. So the helper probably takes an Object for the middle argument, and the renamed call has to keep accepting all of these. I am giving the helper a descriptive name, MergedHelpers.concat, in the same cast package. I am not inlining plain string concatenation in each class, because then every model would need editing twice and each could format values slightly differently.

This is a pure rename. Every import and call site of n3_2 has to move together, including files beyond this one, or the build breaks. The helper's own definition also needs the new name. A test should pin the toString output of a few models, such as MultipleChoiceFormField with a list of values and a null field, and check that it matches the current text exactly.